The swipe-to-refresh listener for the consult detail screen gets its ReportViewModel through the fragment-ktx `viewModels()` extension. We are moving the report listeners off that extension. The listener must still get the same ViewModel, scoped to the fragment, so that repeated refreshes reuse one instance.

Right now, when there is no stored data, `onRefresh` declares a local `ReportViewModel` delegated to `fragment.viewModels()`. It then observes `reportData` with the fragment's view lifecycle owner and calls `fetchReports()`. The comment relies on the fact that the ViewModel comes from the fragment's own ViewModelStore. I need to keep that scoping exactly. `ReportRefreshListener3` for `HoroscopeFragment` gets the same treatment, so both listeners stay consistent.

My plan is to build the delegate directly with `ViewModelLazy`, passing `ReportViewModel::class` and three small function objects. Each one takes a lazy reference to the fragment and supplies the store, the factory and the default creation extras. The factory one also takes the fragment itself, probably so it can fall back to the fragment's default factory. I need to check that `ViewModelStoreLambda`, `ViewModelProviderFactoryLambda` and `DefaultCreationExtrasLambda` exist and behave like the extension's own defaults. If they don't, Hilt injection into `ReportViewModel` could break.

The delegate is still resolved on first access inside `onRefresh`, when the fragment is attached, so that timing does not change. A test should refresh twice without stored data and check two things. First, both refreshes resolve the very same `ReportViewModel` instance the fragment itself would get. Second, `fetchReports()` is called each time.